Robolectric test classes leak the app's static state into each other. Stored vehicles, the selected vehicle position and the in-memory Realm carry over between tests. Each test class clears only some of it, so results can depend on test order. Every test should start from an empty state.

Right now MainScreenTest has a static freshState() that resets the fake server, clears the Realm database, clears the VehicleDetails singleton and sets vehicleSelectedPosition to 0. NotificationTrayTest borrows it through MainScreenTest. SignInTest and TermsOfServiceTest only clear the Realm and reset the server, so a vehicle a main-screen test left behind can leak into them. HelpScreensTest and SplashActivityTest clear nothing at all. The cause is that Robolectric keeps static fields alive across tests in the same process.

I'll move the full reset into TestSupport, the shared helper all these tests already import, as one public static method. Then no test class depends on another's helper, and each test starts from the same baseline. I'll call it from each class's @Before. MainScreenTest still resets in the middle of a test, before it logs in as a second, empty user. SplashActivityTest has a single test, so I can call the reset inline there. A useful check is that a screen opened after another test shows no leftover vehicle: an empty title and the menu without vehicle entries.